The end-to-end test that publishes from the admin screen and checks that the main screen follows it repeats, step by step, how the admin match form and the control 1 popup get filled. Its control 1 step also fills only the match name, not what the admin screen tests fill. I want the two suites to fill these forms the same way, so a form change needs fixing in only one place.

Right now `showsAndFollowsWhatTheAdminPublishes` in MainActivityTest types series name, place, date, time and both teams into Screen1 by hand. That is the same set of values as `fillMatchDetails` in Screen1Test, which is private and reads that test's `root` field. For control 1, the main-screen test types only `add_md_control1_match_name` before pressing update. Screen1Test's control tests fill over, batting team, match name and target each time, and `controlTwoUpdatesMatchInfoAndBothPopupsShowItBack` repeats those four lines, typed into `first` instead of `popup`. So the cross-screen test exercises a thinner path than the admin tests, and these typing steps live in three places.

I'll make `fillMatchDetails` public and static, taking the root view as a parameter. I'll also move the four-field control 1 fill plus the update click into a public static `updateControlOne(View popup)`. Screen1Test's own tests will call both with `root` or the popup, and MainActivityTest will import Screen1Test and call them. I'm keeping these in the test class rather than writing a separate fixture, because they already sit there next to the tests that check what they write. One side effect: the main-screen flow will now also write over, batting team and target. Its later assertions probably don't depend on those being empty, but I should confirm that. The existing assertions in both suites are the check that nothing changed in behaviour.